The Paintor tests carry their own private surface holder that draws into a bitmap. The brush replay tests already have a very similar holder. Keeping two copies means the two can drift apart in size, pixel format and behaviour, and any fix has to be made twice. I want the Paintor tests to reuse the replay tests' holder so there is one fake surface for every test that needs a canvas over a bitmap. The movie-playback test should still check what matters: movie state, stroke count and the speed menu.

PaintorTest defines a nested BitmapHolder that implements SurfaceHolder. It backs every lockCanvas call with a 320 by 470 RGB_565 bitmap, reports that size from getSurfaceFrame, and counts unlockCanvasAndPost calls in a posts field. The movie test uses that counter to assert holder.posts > 2. BrushStrokeReplayTest has its own BitmapHolder with the same shape: it hands out canvases over one bitmap, sized by that test's W and H, in ARGB_8888. The two are duplicates, and only the Paintor copy counts posts.

I will delete the local class and import BrushStrokeReplayTest.BitmapHolder. PaintorTest probably sits in a different package from com.syvanex.brush, so the nested class has to become public. BrushStrokeReplayTest is already public, and a public nested class gets an implicit public constructor, so new BitmapHolder() keeps compiling. Once the local class is gone, the Canvas, Rect and Surface imports in PaintorTest are unused and should go. I could add a posts counter to the shared holder instead. I'd rather not grow the replay test's helper for a single assertion, so I will drop the holder.posts > 2 check. The movie test still asserts the movie bar is visible, the status is MOVIE_STOP, there are two strokes, and the speed menu works.

The bitmap size and format now follow the replay test's W, H and ARGB_8888 rather than 320 by 470 RGB_565. I still need to check that nothing in PaintorTest relies on the old dimensions or reads pixels assuming RGB_565. I also need to check how the shared holder's getSurfaceFrame and other callbacks behave for Paintor. After the change, both test classes should compile and pass unchanged in their other assertions.